The test backend stores phone numbers as "855 12345678" without a plus sign and keeps no country code. Tests therefore have to patch the seeded user's number before they can log in. It also logs outgoing texts in its own shape. I want it to match the real service: numbers like "+855 12345678", a country code saved on sign-up, and sent SMS recorded with a recipient. Then tests check realistic data.

Right now `phoneLogin` in this test class writes "855 12345678" into user 1's `phone_number` before building the login map. Another wallet test does the same. The seeded user probably lacks a number in the form the app reads. The SMS assertion in the sign-up flow reads `sms_sent` entries and their `phone` field. Both are quirks of the fake backend rather than the real API. Once the backend seeds users with a "+855 …" number and records texts under `sms` with a `to` field, these tests must follow. I'm not keeping the patching helper and only adjusting its string. The fixture should carry the right data itself, so I drop the `addProperty` call and shorten the doc comment to "The saved login."

Elsewhere, sign-in assertions change to expect the plus prefix in the returned `userPhone` and in stored `phone_number`. They also expect `country_code` "kh" on a new user. Here the test should still confirm exactly one SMS goes out, to "+85577665544", and that no roles are added.